In the bowling strike rate calculator, the code reading the second input field stores it under the name `runs`, and the result is held in a variable called `boundries`. The field is the wickets input, and the result is a strike rate. The calculation already does the right thing. But the names say something different from what the code does, which makes the screen hard to check or extend, especially next to the economy and average calculators. The wanted outcome is that variables in this method are named for what they hold, with behaviour, messages and results unchanged.

The strike rate method reads `ballsEconomyEditText` into `balls` and `enterBowlingEcoRunsEditText` into a string called `runs`. It toasts `enter_your_balls` when balls is empty. When both are zero it shows 0.00 formatted with the default locale. When the second value is zero it toasts `enter_your_wickets`. Otherwise it divides balls by the second value into `boundries` and shows it with two decimals. The zero check and its toast, and the comment "Balls for no wickets have no strike rate", make clear the second value is wickets. Only the names are wrong: `runs` probably follows the view id it is read from, and `boundries` has no clear meaning here.

I rename `runs` to `wickets` and `boundries` to `strikeRate`. I also drop the comment that says "runs holds enterBowlingEcoRunsEditText", because it only explained the misleading name. I could rename the view id instead, but that touches the layout and the binding class. It would also probably ripple into other screens that reuse `enterBowlingEcoRunsEditText`, since the economy activity binds the same id. So I keep that out of scope. The other calculators get the same kind of local rename, such as `economy`, `average`, `totalRuns` and `oversFaced`, so the naming stays consistent across the screens.

The edge cases must stay exactly as they are. Null `getText()` still does nothing. Both zero still yields 0.00, and zero wickets still toasts. `Integer.parseInt` is still used for the zero-zero check and `Double.parseDouble` elsewhere, so a decimal or non-numeric entry behaves as before and is presumably handled by the surrounding try. The result and title views, and hiding the keyboard, are untouched.

A test should pin down the behaviour, not the names. 60 balls and 3 wickets should show 20.00. 0 and 0 should show 0.00 in the default locale. A nonzero ball count with 0 wickets should show the wickets toast, and an empty balls field should show the balls toast. Those results should match what the screen produces today.